In the table view, when I click a value, edit it in place and commit with Enter, the table loses track of the cell I was on. Pressing Enter again opens the edit dialog for the row's _id instead of the value I just changed. The focused cell should survive an in-place edit, so that the next Enter edits that same value again.

After an in-place edit is written back, the host refreshes the active panel. In DocsTableHost that means calling refreshAll() and then refreshTable(). The second call probably rebuilds the table on its own, and that rebuild drops the current column, so focus falls back to the first column, which is _id. My fix is to drop the extra refreshTable() and rely on refreshAll() alone. The other option would be to save and restore the column around each refresh, but that only patches over the double rebuild and is more code. I still need to confirm that refreshAll() repaints the table fully, so dropping the call leaves no stale rows behind.

The test opens "orders" in TABLE view and selects row 0. It sends a MouseDown at the centre of column 1, sets the inline Text editor to "13" and commits it with DefaultSelection, then pumps events. A KeyDown of SWT.CR should then open the edit prompt with "13" as its value. That pins down both things: the write landed, and the cell was kept.